The activity sign-up screen cannot be reached through the router. Navigation to "/publish/act_register" finds no destination, so users tapping sign-up on an activity go nowhere. It needs to open by that path like the other publish pages, with its parameter extra delivered.

ActRegisterActivity has no route registration today, so ARouter's generated tables for the publish module have no entry for it and any build("/publish/act_register") call fails to resolve. The fix is to register the class under that path with the @Route annotation, matching what I'm doing for the notice, news, novelty, demand and success screens. I prefer that over launching it with an explicit Intent from the caller, because callers in other modules probably cannot reference the class directly. The path string has to match what callers use exactly, so it still needs a check against the constants or literal paths in the navigation code.

The class comment says "parameter" must be filled before initData runs, because initData reads it with no null check. So routing alone is not enough. Whoever navigates here must put that extra on the postcard, and I should confirm how it gets injected, probably through ARouter's inject in the base activity. A test should open the path and check that the page starts and that parameter is non-null by the time initData runs.